Some parameters in DashLifeFragment have names that say nothing about their purpose. These are in the two-color bar data set constructor, the page transformer callback and the unsynced-devices dialog helper. In particular, showUnsyncedDevices takes two strings called Cu and Cv, so its doc comment has to refer to them by those opaque names. Anyone reading or calling the method cannot easily tell which list goes under which heading. Please give these parameters meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

In showUnsyncedDevices, the first string appears under the universal_popUpMessage_notSync text, followed by a newline. The second string appears under universal_btDevice_syncAbort. An empty string leaves its section out, and the dialog is non-cancellable, so only the ensure button closes it. The names Cu and Cv hide all of this, and the Javadoc has to refer to them by those names. TwoColorBarDataSet's constructor takes getyVals and string, which read like leftovers rather than names, and the anonymous PageTransformer's transformPage uses f1 for what is the page position.

The fix is a pure rename. I considered wrapping the two strings in a small holder type or splitting the method, but that changes call sites and goes beyond the problem, which is only readability. Renaming parameters keeps every signature's types and arity the same. Java call sites bind by position, so callers need no change. I'll use notSyncedDevices and failedDevices, matching the two message headings, and yVals and label, matching what BarDataSet's super constructor is given. I'll use position for transformPage, whose body stays empty. The Javadoc gets rewritten with the new names, keeping its statements about empty strings, non-null arguments and non-cancellability.

For edge cases, the string concatenation has to stay character-for-character identical: the same equals("") checks, the same newline placement, and the same order of sections. Nothing else in the file refers to these parameter names outside their own bodies, so no further edits are needed. A test, if one is added, should check the dialog text for both strings non-empty, for only one non-empty, and for both empty. This confirms the rename didn't swap the two arguments.